The production (SPK) form's save step builds its action under a name that no longer fits how the rest of the app now refers to SPK submission. Saving an SPK should go through the submit action, so the form uses one consistent path for submitting production orders.

Right now ProductionFormScreen remembers a SaveSpkAction in the composer slot. It rebuilds it only when the inputs change or the slot is still empty (M.l_2.a). It passes in the saving flag, the rate, type and date states, the order model, warehouses, rate, the special and urgent flags, colors, quantity, cost, ongkos, color, size, vendor and supplier states, options, note and extra. The app is being moved toward submit-oriented names, so I want this call site to build SpkSubmitAction.

The simplest move is to swap only the constructor and keep the same argument order. That way the memoization and composer.e0 caching stay as they are. I have to check that SpkSubmitAction takes exactly these twenty parameters in this order. Several are bare M.d0_2 states, so a mix-up could compile and still bind the wrong field. I also need to look for any other code that still builds SaveSpkAction. A test should confirm that saving an SPK still posts the same payload and that isSaving clears when the save finishes.